Every caller of ParseDataUtil.parse has to cast the returned object to the bean class it just passed in, for example GetBuyCourseBean in this fragment's paging and first-load callbacks. The casts are repetitive noise, and a wrong cast only fails at runtime. Callers should get the requested bean type directly, with parsing behaviour otherwise unchanged.

Both onSuccess callbacks here call ParseDataUtil.parse(result, GetBuyCourseBean.class) and then cast the result to GetBuyCourseBean. The class argument already says what type is wanted, so the cast adds nothing. It only exists because parse probably returns a plain Object. If the method is typed from its class argument, the compiler can check the assignment and every cast can go. That is better than keeping the casts or adding one wrapper per bean. The parse method itself still needs a look to confirm the generic signature fits how it builds the object.

The same cleanup has to reach every caller: Personal_MyBookActivity2, MainActivity, SettingActivity, JiGuangService, CourseDetailsActivity and the rest, or the code stays inconsistent. Null handling must not change. JiGuangService and LocalFragment2 check for null, and those checks still apply. Here the code only drops the cast, and the later Integer.parseInt on getPage_all is untouched. A test should confirm that parse still returns a populated bean for valid JSON, and gives the same result as before for bad input.